The flow collectors in document capture, such as CountrySelectionSideEffectCollector, implement an unclearly named collector interface, FlowCollector2, instead of the standard kotlinx.coroutines FlowCollector. So they cannot be passed straight to flow collection. They should be real kotlinx collectors, and their equality should keep working against other collectors of that kind.

Today CountrySelectionSideEffectCollector implements FlowCollector2 and FunctionAdapter. It forwards each emitted CountrySelectionSideEffect to the fragment's handleSideEffect. Its equals treats another object as a match only if that object is also a FlowCollector2 and a FunctionAdapter, and then compares function delegates. What the FlowCollector2 type is meant to be is unclear. What the collector needs is to be a kotlinx.coroutines.flow.FlowCollector so a Flow can collect into it directly. So I switch the import and the implements clause to FlowCollector. The instanceof check in equals has to move to the same type, otherwise two equivalent collectors would stop comparing equal. Keeping the old interface and adding an adapter wrapper would only add another layer, so a direct swap is cleaner.

The same edit applies to every sibling collector: the requirements, upload, validation and the other selection collectors. Some of them still carry comments naming FlowCollector2, which should probably be updated. The emit signature, with its Continuation parameter, still needs a check that it matches what FlowCollector expects. A test should pin down three things. Collecting a flow into the collector reaches handleSideEffect. Two collectors built around the same fragment's method reference compare equal. Their hashCodes agree.